The set-goals screen has only partial test coverage. The tests check saving targets and rejecting a PRV below the previous goal. Several other behaviours have no tests. Entering more recruits than allowed should show the recruits error and send nothing. Pressing set goals with nothing entered should say that no goals are defined, open no confirmation dialog and send nothing. The help icon on a goal row should open a tooltip that explains the goal types. These rules protect the backend from bad or empty submissions, and regressions in them would go unnoticed. Tests covering them are wanted.

Today GoalsTest opens the set-goals screen in two steps that each test repeats. First it clicks a header button through `header(...)`. Then it calls `firstGoalRow()`, which waits until the `rvGoals` RecyclerView in the shown `GoalsSettingsFragment` is visible and has children, and returns the first row. The only validation test, `aPrvBelowThePreviousGoalShowsItsErrorAndSendsNothing`, then clicks `btnSetGoals`. It settles through the fully qualified `com.velmeria.android.launcher.Host.settle(2000)`, checks `prvError`'s text and visibility, and asserts that `api/goals/settings/501` got no requests.

I want three more cases. The first is recruits over the limit. The second is submitting with nothing entered. The third is the help tooltip. If I keep the current shape, every test repeats the click-then-wait pair and the click/settle/assert block. So I'll fold the header click into the row helper and name it `openSetGoals`. It defaults to `noGoalsHeader`/`btnSeeGoals`, since a fresh login without `defineGoals()` shows the no-goals header. Tests that define goals or have just saved pass `goalsSettledHeader`/`ivEditForSettedGoals`. The "submit, expect a field error, expect no request" pattern becomes `setGoalsShowsErrorAndSendsNothing(row, id, message)`. It checks both that the error view is shown and that its text matches the string resource. I'll import `Host` instead of using the qualified name. I'll settle for 1000 instead of 2000 ms. Validation is probably synchronous, and if it isn't, a timeout will make that show up.

For the recruits case I enter "2001" in `tvRecruits` and expect `tvRecruitsError` to carry `smaller_value_error`. I believe the limit sits just below that value, but I should confirm the exact bound in the validation code. Otherwise the test could pass for the wrong reason, for example if any non-empty value triggered the error. A boundary companion test at the limit itself would be nicer, but I'll keep to the over-limit case for now.

The empty case behaves differently. It reports no field error. The main activity's `mainInternetConnection` banner shows `no_goals_defined`. So I wait until that view is shown and compare its text. Besides checking that no settings request is sent, I assert that the fragment's child fragments include no `GoalsNotificationDialog`. That confirms the flow stopped before the confirmation step. It relies on the dialog being a child of `GoalsSettingsFragment`, which I should double-check, because if the dialog attaches elsewhere the `none` check is vacuous.

For the tooltip, I click `ivGoalTypeHelper` on the first row. I reach the `GoalsSettingsAdapter` by casting the RecyclerView's adapter and read its `activeTooltip`. I wait until its `popupWindow` is showing and its `contentView` is shown, because a popup can report showing before layout. Then I assert that the visible texts contain "Parties you plan to host". That string is hard-coded rather than a resource ID, so I need to verify it matches the layout's text exactly. The test also needs `activeTooltip` to be accessible from the test, which I should check.

The existing save test changes only in how it opens the screen. It still enters 40/2/3, checks what the backend received, and reopens from the settled header to check that the values persist. The assertions in the PRV test keep their meaning, although the helper now checks visibility before text.